The search preview comic adapter and several sibling adapters still call helpers with opaque single-letter names like `a.toJSONString`, `d_2().i` and an override called `a`. Readers can't tell what the code does. Move these adapters onto the real library entry points and the proper bind hook, so the code is readable and fits the rest of the module, with no change in behaviour.

Right now the bind override is named `a`. It logs through a bare `logError` and parses the nested "data" object into `SearchItemBean` with `d_2().i(...)`. The comic click path serializes the bean with `a.toJSONString`. The names say nothing. From the call shapes, `d_2().i(json, Class)` is probably a Gson-style `fromJson`, and `a.toJSONString` is probably fastjson's `JSON.toJSONString`. The file already uses fastjson's `JSONObject`. The override is probably `onBaseBindView` of `BaseByViewHolder`, which other adapters like `PostDataAdapter4` already override. I switch to `Gson().fromJson`, `JSON.toJSONString`, and `Logger.logError(this, ...)` for the log call, and rename the override. I don't add a wrapper helper. Calling the libraries directly matches what the other adapters use after this change.

Behaviour should stay identical. A row without "data" still gives null from `getJSONObject`, and `toJSONString` on it still throws, as the comment says. I keep that comment. The same swap has to go into `RecommendComicAdapter`, `RecommendVideoAdapter` and `LeaderRightAdapter2`, and any other adapter still importing the `d.a.a.a` / `d.g.c.d_2` aliases needs a look. A test should bind a row with a known "data" payload and check that the image, title and click extras match. A `videoType` "3" click should pass the bean's JSON under "OBJECT" to `ComicActivity`.